ReportingHelper is full of explicit casts that no longer do anything. The preference store is downcast to PreferenceStore before reading or writing the events batch number and the synced app version. The fetch result is cast to FetchResult before being turned into a flow. The list head is cast to LinkedEntry in two places. These casts add noise, set off compiler warnings and hide the real types. They should go, with reporting, session refresh and entry ordering working exactly as they do now.

Every one of these casts narrows a value to a type it probably already has. The first is repository.local.store as PreferenceStore, used to read "events_batch_number" and to write "core_module_synced_app_version". The second is result as FetchResult, where the result comes from ContextSwitcher.runIn with MerchandisingFetchAction. The third is entries.head as LinkedEntry, used both when moving an entry behind the head and when linking a new entry at the tail. The casts only hold if the declared types are wider than what the code needs. So before dropping them I have to make sure the declarations expose the narrower types. That means store must be typed so that prefs is reachable, runIn must return something FlowHelpers.asFlow accepts, and entries.head must be declared as LinkedEntry. Where a declaration is still too wide, that file has to change too.

I'm removing the casts rather than replacing them with safe casts or type checks, because the code expects these types at every call site. A safe cast would quietly swallow a null case that should never happen. A hard cast just fails at runtime instead of at compile time. Getting the types right in the declarations makes the compiler enforce them. One thing to watch is whether any cast was doing a smart-cast that later code depends on, for example head.prev and head.next. Those only compile if head is known to be LinkedEntry, which fits the declaration having that type. The cast of secondary to VennPreferenceStore and primary to g1_2 sit in the same function, but I'm leaving those alone, since I can't confirm their declared types yet.

Behaviour shouldn't change. A test should check that the batch number still goes up from the stored value, for example 41 gives 42, and wraps to 1 after Long.MAX_VALUE. It should check that a version change stores the current versionCode. It should also confirm that moving and adding entries keeps the circular list links consistent.